In E_ONLY mode the single-channel PA salvo generator should yield emission timeslots only, with an empty reception part, the mirror of R_ONLY. Cloning decimated, aggregated or coder-simulation-overridden settings should also keep the decimation and overrides rather than falling back to the wrapped data.

The GeneratorsTest case for SalvoPAOneChannelGenerator checks E_R as "E{2=1.5}R{5=2.5}" and R_ONLY as "E{}R{5=2.5}". For E_ONLY it only checks that the string starts with "E{2=1.5}R". That loose prefix check probably exists because E_ONLY does not clear the reception side the way R_ONLY clears emission, so whatever it leaves in R passes unnoticed. I want the generator to treat the two modes symmetrically and produce an empty reception block. Then the test can pin the exact string "E{2=1.5}R{}", and the assertTrue import becomes unused.

The same work covers cloneSettings on the wrapper classes. A clone of a SalvoTFMEmissionDecimator should keep indices 0, 2 and 4. A clone of the aggregated settings should still report one salvo. Both coder-simulation overwriters should carry a custom frequency of 77 into the clone. I still need to check how each wrapper currently implements cloning, since a clone that copies only the underlying data would lose the decoration.